The submit block on the transfer-detail screen listens for seat picks on the first and second leg of a transfer trip. The two listeners live in separate classes with numbered names that say nothing about which leg they handle. That makes them hard to find and easy to mix up. I want both listeners kept inside the submit block, under names that say which leg they serve and which slot they write. Behaviour must not change. A seat pick should still update the stored seat, rebuild the price, refresh whether submitting is allowed, and flag a re-render.

Today `SubmitBlock` registers two listeners on its whiteboard through `RipperEventUtils.registerEvent`. One is keyed on "KEY_TRANSFER_DETAIL_SEAT_CHECK_FIRST" and the other on "KEY_TRANSFER_DETAIL_SEAT_CHECK_SECOND", both typed on `Seat`. The handlers are `SubmitBlock$1` and `SubmitBlock$2`, each built with `this`. Those names are unclear: they tell a reader nothing about leg or slot. The comment beside the registrations even has to explain that each listener writes one fixed slot. Anyone tracing how a seat pick reaches the price has to jump to other classes to find out.

I want each listener as a public static final nested class of `SubmitBlock` that implements rx `Action1<Seat>` and takes the block in its constructor. One is named for the first leg and writes slot 0. The other is named for the second leg and writes slot 1. The registrations then read naturally, and the logic sits next to the code that relies on it. For each listener I plan to take the body over from the existing class as it is, rather than rewrite it, and I still need to compare the two side by side. The body sets the picked seat into `seats`, calls `SubmitBlock.resetSubmit(block)` to rebuild the price, sets `canSubmit` from `allSeatsSelected()`, and sets `pendingRenderFlag` to 130.

The obvious alternatives are an anonymous inner class or a lambda, and I am choosing neither. Each listener has a `PatchProxy.isSupport` guard keyed on its own static `ChangeQuickRedirect` field. An anonymous class cannot declare a mutable static field under the usual Java levels, and a lambda cannot declare a field at all. A named static nested class keeps a per-class redirect slot and an explicit `block` reference. I also plan to keep the existing guard hash strings as they are, so any tooling that looks them up still matches. That needs a check against the current classes. Access to `block.view` from a nested class should work, because the nesting is inside the subclass, but I will confirm it compiles against `ViewPresenter`.

Some edge cases carry over unchanged. `seats.set(0, …)` throws on an empty list, and `set(1, …)` throws unless the list has two entries. I keep the comments that warn about this and do not add size checks, since that would change behaviour. The order also matters. The price is rebuilt through `resetSubmit` before the render flag is raised, so the next bind sees the new total. I keep that order in both listeners.

Some other work probably goes with this. The two old numbered classes should be deleted, and I need to search for any other reference to them. That includes keep rules or patch configuration that might name them as strings. The new nested classes may need equivalent keep entries if the patching setup depends on class names.

A test should post a `Seat` under each key and check the right things. The first key should change only slot 0 and the second only slot 1. `canSubmit` should match `allSeatsSelected()` after each post, and `pendingRenderFlag` should be 130. The test should also show that the price has been recomputed by the time the flag is set, and that a `seats` list that is too short still throws rather than failing silently.